The sport schedule UI test gets from the match list to the ranking tab by pressing DOWN until either the schedule tab or the ranking tab has focus, then RIGHT. That is not how a viewer reaches the tabs. From the schedule's first row the tabs are above, so the test can fail or pass for the wrong reason. It should go UP from the schedule into its own tab, then RIGHT to rankings. When a focus step fails, the assertion message should name the view that had focus, so a failure can be diagnosed.

Right now the ranking section of the test relies on pressUntil with DPAD_DOWN, stopping when focused(R.id.subcate_schedule) or focused(R.id.subcate_rankings) is true. The tab row sits above the schedule list, so focus arriving there by pressing DOWN is probably an accident of wrap-around or of where focus started. The "or" also hides which tab was reached. When either pressUntil returns false, the bare assertTrue says nothing about where focus actually went. That makes remote-navigation failures on a TV layout slow to debug.

I want the test to follow a viewer's path: from the schedule's first row, UP lands on R.id.subcate_schedule, then RIGHT lands on R.id.subcate_rankings. I am dropping the either-tab shortcut because it would let a broken focus order pass. Pinning UP to the schedule tab specifically checks that focus leaves the list for its own tab and not some other control. The later checks that recycler_ranking becomes visible with "Hà Nội" at the top stay as they are.

The lookup tv.top().getWindow().getDecorView().findFocus() already shows up in two places: the check for the "Lịch thi đấu" entry and focused(). I am pulling it into a small helper so the new assertions can pass String.valueOf of the focused view as their message. String.valueOf copes with a null focus. focused() keeps its null check through the helper. It now calls the lookup twice, which is harmless in a test.